The connection-pool setup in DatabaseExecute carries redundant explicit casts: the pool is cast to ObjectPool and a null is cast to KeyedObjectPoolFactory. These casts, and the imports they need, clutter the code and probably trigger "unnecessary cast" warnings. The setup should read cleanly without them, and pooling behaviour must stay exactly the same.

Right now the code builds a PoolableConnectionFactory from conFactory and connectionPool, with a null statement-pool factory, the validation query "SELECT COUNT(*) FROM DUAL;", and false/true for read-only and auto-commit. It then wraps the pool in a PoolingDataSource. connectionPool is a GenericObjectPool, which probably already implements ObjectPool, so the (ObjectPool) cast does nothing. The (KeyedObjectPoolFactory) null cast only matters if another PoolableConnectionFactory constructor with the same arity would make a bare null ambiguous. I still need to check the commons-dbcp overloads. If none takes a different type in that position with this parameter list, the plain null resolves to the same constructor and the cast can go.

Once both casts are gone, the ObjectPool and KeyedObjectPoolFactory imports are unused and come out too. The same cleanup of redundant casts and boxing applies in DatabaseSimple and ManagementManagerBase. A test, or at least a successful compile, should confirm that the pool still creates connections and that the data source hands them out with auto-commit on.